The image settings screen talks to the camera using bare numbers. It sends message 24579 to ask for the current image parameters and checks replies against that same number. It uses 14 for the night-mode (ircut) control and 5 for the video-flip control. Only the comments say what these numbers mean, and other settings screens repeat the same kind of literals. That makes the code hard to read and easy to get subtly wrong. I want the screen to name these commands and controls, and to name its callback parameters by what they hold. Behaviour must stay exactly the same.

Right now SettingImageActivity calls PPPControl.sendSystemMessage(mCameraId, 24579) when the screen is created. In onMessageNotify it matches msgId == 24579 and reads resolution, flip, ircut and real_width from the bundle through BundleWrapper. setNightMode and setVideoFlip call PPPControl.sendCameraControl with 14 and 5. Only the nearby comments explain those numbers. The third callback parameter is called msgType, although it is not a type at all. The other listeners I am touching in the same pass name it fd, msg or result, and there it carries a status or result value. The local variable w, which holds real_width, is opaque too.

The fix is to use the named constants from the native caller layer rather than inventing local ones. Constants private to this activity would just move the duplication around, because SettingPasswordActivity, SettingWifiActivity and AddInstallActivity use the same CGI ids (24578 and others). Going through PPPChannel.CgiCommand gives one place to look, so I'll use CgiCommand.CGI_IEGET_CAM_PARAMS for 24579. For the camera controls I'll use PPPManager.CAMERA_CONTROL_NIGHT_MODE and CAMERA_CONTROL_VIDEO_FLIP. I still need to confirm that these constants exist and really equal 24579, 14 and 5. If any value differs, the request and the reply check stop matching and the screen quietly never fills in. Renaming msgType to result and w to realWidth is only about readability. The interface signature is unchanged, so implementers still compile.

Edge cases: nothing in the parsing logic should move. The check that the reply's sourceId equals mCameraId stays. mIsSupportResolution stays realWidth > 0, and the resolution-to-quality mapping (0, 1, 3, otherwise keep the old value) is left untouched. The request id and the reply id must resolve to the same constant, and using the single name in both places makes that hold by construction. The sibling activities get the same treatment, including CameraEntity type constants where a raw 0 or 1 appears.

For testing, I would pin down that the CgiCommand and PPPManager constants have the numeric values the firmware expects. I would also check that a fake notify with CGI_IEGET_CAM_PARAMS and a bundle containing real_width > 0 enables the quality section. Finally, toggling night mode and flip should send controls 14 and 5 with the chosen value.